The generated query classes run their query text through the unclear helper e.b.a.g.t.k_2.a. It is hard to tell what that call does, and the comments repeat the same name. Readers should be able to see that the text is minified once at class load.

Right now the QUERY_DOCUMENT initializer in ScheduleViewMoreQuery passes the whole query text through e.b.a.g.t.k_2.a when the class loads, and b() returns the result. The Javadoc names the same opaque helper. That name gives no hint that the call minifies the document. It also appears in AllCategoriesQuery, PageQueryFull, SearchFeaturedQuery, HomeModuleViewMoreQuery and StationsQuery, so I want one consistent fix across all of them. I'll reference com.apollographql.apollo.api.internal.QueryDocumentMinifier.minify by its fully qualified name. That saves me from adding imports that might collide with the short names these files already use, such as n_2 and l_2.

The behaviour should stay the same: the same input string, minified once, stored in a static final field. I still need to confirm that QueryDocumentMinifier.minify is on the classpath and does what k_2.a did. Comments that mention k_2.a have to change along with the calls. The query text, and the aliases station, schedule and shows that the FIELDS arrays depend on, stay exactly as they are. A test should check that b() returns the minified document for each query.